The webcam and contacts managers each expose their endpoint through a field simply called `url`. The generic name does not say what is fetched from it and is easy to mix up. Each endpoint should be named for what it serves, and the request behaviour must stay exactly as it is.

In the broadcast receiver, the webcam branch sets `webcamManager.loading` and builds its request from `webcamManager.url`. It adds `If-None-Match` with `lastCamsETag` only when `cachedCams` is non-null and the preference exists. The contacts branch does the same with `contactsManager.url`, `cachedContacts` and `lastContactsETag`. The field names are the only problem. On the managers, the fields become `feedUrl` and `contactsUrl`, and these two call sites have to follow or the build breaks. I could keep `url` as an alias beside the new names, but that would leave the ambiguous name in place, so I am replacing it outright.

Nothing else in these branches changes. The loading flag, the ETag conditions and the header names stay as they are. I still need to search the project for any other reads or writes of `.url` on either manager, and for anything that refers to the field by name, such as serialization. A test should check that each request goes to the same endpoint as before. It should also check that `If-None-Match` is still sent only when a cached copy and a stored ETag both exist.